When the blue-star panel is opened with an empty shortName, there is no web view client, and the trust verdict is never drawn, so the user sees no result at all. The panel should still show the verdict in that case, promptly.

Today the runnable posted to mHandler increments retryCount and, when customWebViewClient is null or retryCount reaches 2, enters a branch that draws only if retryCount >= 2. With a null client on the first run, retryCount is 1. The branch is taken but draws nothing. Since it neither draws nor re-posts, polling ends silently. The comment above even states that nothing is drawn with no client, which is the bug being described. The fix is to call drawResult(data.trust) unconditionally in that branch. That way a null client draws at once, and the second attempt still draws regardless of loaded.

I could instead have made the null case fall through to a retry. That would add a pointless 500 ms wait for a page that never loads. The loaded path and the single retry stay as they are, and I'll update the comment to match. A test should build the fragment with an empty shortName, call showBlueStarWeb with trust data, idle the main looper, and assert that userText shows the verdict string.